Two problems affect rewarded video ads. When the activity is no longer resumed at load time, no load happens, but the loading dialog stays on screen forever. And when an ad is dismissed, listeners get a "completed" event instead of "closed". Both should behave correctly so the UI doesn't hang and callers react to the right event.

The rewarded load path shows a progressDialog before deciding whether to load. RewardedAd.load runs only if the activity is non-null and its lifecycle is at least RESUMED. In the other case nothing runs and neither load callback fires. Probably those callbacks are where the dialog normally gets dismissed, so it is left open. The fix is an else branch that dismisses progressDialog when it is non-null. I am not moving the dialog show behind the lifecycle check, because the existing structure shows it up front, and closing it on the skip path is the smallest change. I will also update the comment so it says the dialog is closed.

Separately, the dismissal handler calls rewardedVideoAdListener.onRewardedVideoCompleted(). That misreports a close as a completion, and callers may grant rewards twice or at the wrong time. It should call onRewardedVideoClosed(). Tests should check two things. First, loading with a non-resumed or null activity dismisses the dialog and fires no load callback. Second, dismissing the ad triggers only the closed callback.